The view-model factories in this package each type their dependency providers differently. ModelFactory4 uses TypedProvider, while others use InstanceProvider, DependencyProvider or a raw type named ojg. This makes the factories inconsistent and hard to wire together. All of them, ModelFactory4 included, should use the standard Dagger provider type for fields, constructor parameters and the static create method, so they compose uniformly.

ModelFactory4 stores a TypedProvider<PermissionManager> and a TypedProvider<Navigator2>. It takes both in its constructor and in the static create method, and get() passes their values to newInstance. The sibling factories are being moved to dagger.internal.Provider for their fields and parameters, and they now implement Factory<T> instead of TypedProvider<T>. ModelFactory4 has to follow suit, or callers would have to hand it a different provider type than every other factory takes. So I import dagger.internal.Provider and retype both fields plus the parameters of the constructor and of create. Neither the body of get() nor the argument order changes.

The class currently implements TypedFactory<PermissionViewModel5>. That differs from the TypedProvider the siblings are dropping, so I leave it in place for now. Whether it should become Factory too still needs a look. Call sites that build ModelFactory4 with TypedProvider instances will probably need to pass Provider instead. A test should confirm that create with two Provider stubs gives a factory whose get() returns a new PermissionViewModel5 each time, built from the stubs' current values.